The display task that shows a loaded bitmap and notifies the listener writes its debug messages through its own ImageLog helper instead of the image loader's standard logger. These messages cover GC-collected targets, reused views and successful display. They should go through the same logging path as the rest of the loader, so that log output stays consistent and is controlled in one place.

Right now DisplayBitmapTask.run logs three cases through ImageLog.debug. It logs when imageAware has been collected, when isViewReused says the view now belongs to another image, and when it is about to call displayer.display. In the first two cases it calls onLoadingCancelled. In the third it cancels the engine's display task and calls onLoadingComplete. The logging helper is the odd one out. The library already has com.nostra13.universalimageloader.utils.L, and other code probably logs through it, so keeping a separate helper splits control over debug output. I will import L and switch the three calls to L.d. I will not touch the branching, the listener callbacks or the engine.cancelDisplayTask call.

One thing to check: the third message uses positional placeholders, %1$s and %2$s. I need to confirm that L.d formats its varargs with String.format-style rules, or the loadedFrom and memoryCacheKey values will come out wrong. I should also look for other ImageLog callers before deciding whether that helper can go. A test should show that each branch still fires the same listener callback, and that the messages come out of the library logger with their arguments filled in.